Activities built on BaseAccountActivity get the per-user Realm through an accessor named getRealm2. The name says nothing about what the Realm holds, which is the signed-in user's data: pending replies, feeds, contacts, staff names and cached regions. Readers can't tell which database a query hits. The request is to have every account activity, this topics screen included, reach that store under a name that says it is the user's Realm, with no change in behaviour.

In this activity, getRealm2 is called in four places. subscribeFeedData queries PendingReply with action 3 and copies each feed's replies out of the Realm with copyFromRealm. The same method passes the Realm to AppUtils.observeStaffNames. The method that builds a reply around line 801 also queries PendingReply, this time with action 1 or 2. Each call wants the same per-user Realm that BaseAccountActivity holds. The only trouble is the name: a reader has to open the base class to learn what "2" means.

I'm switching each of these calls to getUserRealm. I'm not adding a second accessor next to the old one, because two names for one Realm would be worse than one unclear name. The other BaseAccountActivity subclasses get the same change: BusinessFeedDetailActivity, BusinessFeedArticleActivity, FeedArticleCommentActivity, BusinessmanRemarkActivity, the region selectors and RecommendUserActivity. Other files probably use it too, so I'll search the whole project for getRealm2 before I drop it. Any caller I miss will fail to compile, which makes the rename easy to check.

The base-class accessor is the part that needs care. Whatever getRealm2 does today has to carry over unchanged to getUserRealm: the same Realm instance and the same lifecycle. The user-cancelable subscriptions, and the copyFromRealm calls made inside subscription callbacks, depend on that Realm staying open while they run. No logic changes. A test only needs the project to build, plus a check that pending replies, the staff-name map and reply lookup work the same as before on this screen.